Refreshing the tournaments screen can produce duplicate section headers. Each time a section's list is reloaded as a new list, another header and row for starting soon, ongoing or completed is inserted, even if that section is already shown. The ongoing section can also land in the wrong place when starting soon is absent but something else, such as completed, is already listed. Each section should appear at most once, with ongoing placed directly after starting soon, or at the top when starting soon is absent.

Today `updateOnGoingList`, `updateStartingSoonList` and `updateCompletedList` insert their header and row whenever `isNewList` is true, or on the first call when it is false. The `*FirstTime` flags only guard the first non-new call, so every refresh with `isNewList` true adds another pair to `dataList`. Separately, the ongoing insert index is 0 if the list is empty and 2 otherwise. That assumes any existing content must be the starting soon pair. If only completed is present, ongoing goes at 2, after the completed section, instead of at the top.

I want to keep the existing conditions and add one more to each: the section must not already be in `dataList`. That fixes duplicates whatever `isNewList` is, without reworking how the flags behave. For the ongoing index, I base the choice on whether starting soon is actually present, so the position is 2 only when that header and row sit at 0 and 1, and 0 otherwise. Starting soon always goes to index 0, and completed always goes at the end, so neither needs a position change. The doc comment on `updateOnGoingList` needs updating to match.

Before relying on `dataList.contains(TournamentStatus.X)`, I need to check what the header entries really are. The inserts add `Tournament.TournamentStatus.STARTING_SOON.localizedName`, so I have to confirm that this check matches those entries. Otherwise the guard never fires. Tests should cover repeated `isNewList` true calls giving one header per section, ongoing at 0 when only completed exists, ongoing at 2 after starting soon, and an empty list still doing nothing.